Preset data for a PTZ channel is held badly, which blocks the cruise-route screens. A preset's position is the pan/tilt(/zoom) coordinates it was saved at, but it is kept as a single int parsed from a string, so those coordinates are lost. Duration and the checked flag are plain strings rather than a number and a true/false value. Presets also cannot be passed cleanly between screens, for example inside a cruise plan or a picked list of route points. Presets should keep their real coordinates, use proper types, and travel between screens intact.

Today the preset entity implements Serializable. It stores duration and check as String. Position is an int: a String setter runs it through a private parseInt that returns 0 for null or any unparseable text. A coordinate list such as pan/tilt/zoom values ends up as 0. CruiseInfo is Parcelable only on the surface, since it writes itself out with writeSerializable, so its nested presets only cross a parcel through Java serialization. The new selection bean for route points reads its preset with readParcelable, so the preset itself has to be Parcelable.

I'm making PresetInfo implement Parcelable with an explicit constructor, writeToParcel and CREATOR, and dropping Serializable. Keeping Serializable alongside would invite the same writeSerializable shortcut. It would also hide fields that don't round-trip. I change the field types to int duration, boolean check and List<Double> position. The position setter then takes the list directly, and the string parsing helper goes away. I keep getCheck but return boolean, and add isCheck and setCheck, so bean-style access and existing call sites both work. In CruiseInfo, presets are read with createTypedArrayList(PresetInfo.CREATOR), which is why the creator must be public and static.

The fiddly parts are parcel ordering and nulls. Read order must match write order exactly: type, presetFunction, duration, speed, name, url, check as a byte, index, then position. Position may be null, so I write a presence byte first and only write the list when it is present. On read, I allocate an ArrayList and call readList with Double's class loader only when that byte is non-zero, so a null list stays null instead of becoming empty. The String fields can be null, and writeString/readString already handle that.

Other code needs a look: every caller of setPosition(String), setDuration(String) and the old String getCheck. Probably the JSON mapping of the preset list response also needs to produce numbers, booleans and a double array. A test should parcel a PresetInfo and read it back through CREATOR, checking all fields, including check true and false, a non-zero duration, a multi-element position list, and a null position that stays null. A CruiseInfo holding a couple of presets should survive the same round trip.